The custom string-valued serializers in the `serializers` package, EncryptionSerializer among them, do not build against kotlinx.serialization. They import from packages that do not exist, implement the raw `KSerializer` so their methods take and return `Object`, and read a `StringSerializer.descriptor` field that the library does not provide. These classes should compile against the real library and implement the typed `KSerializer` for their model type. Their behaviour must stay the same: each value is written as its bare value string, with the plain string descriptor.

Today EncryptionSerializer imports `descriptors.SerialDescriptor`, `encoding.Decoder`, `internal.StringSerializer`, `app.json2.Encoder`, `jvm.Intrinsics` and `serialization.KSerializer`. None of these are the real packages. The encoder import even points at an unrelated `app.json2` package. The class implements the raw `KSerializer`, so `serialize` takes an `Object` and `deserialize` returns an `Object`, even though the body immediately casts to `Encryption`. The static initializer reads `StringSerializer.descriptor`, which is not a field the library exposes. The sibling serializers have the same raw `KSerializer` and `StringSerializer.descriptor` problems, plus calls to unclear members such as `Intrinsics.g` and `decoder.n`.

The fix is to point the imports at `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. I'll implement `KSerializer<Encryption>` and narrow the method signatures to `Encryption`, so the `@Override` lines match the generic interface. The descriptor comes from `StringSerializer.INSTANCE.getDescriptor()`. The field is typed `PrimitiveSerialDescriptor`, but the getter returns a `SerialDescriptor`, so it needs a cast. I'll keep that field type rather than widen it, since the other serializers keep it too, except MyMusicPlaylistTypeSerializer, which already uses `SerialDescriptor`. The existing cast of `value` to `Encryption` becomes redundant, but it is harmless, so I'll leave it.

The same treatment has to go to VolumeLevel, LanguageTag, GameGroupPolicy and MyMusicPlaylistType. In those classes it also means `Intrinsics.checkNotNullParameter`, `decodeSerializableValue` and `encodeSerializableValue`. MyMusicPlaylistType's `b`, `c` and `d` become `serialize`, `deserialize` and `getDescriptor`. The cast on `getDescriptor()` should probably get a look, to confirm the string descriptor really is a `PrimitiveSerialDescriptor` at runtime. A test should round-trip each enum through its value string and check that the descriptor equals the string serializer's descriptor.